In the list of jobs and tasks I've signed up for, a row can show another entry's title or address. For example, after a pull-to-refresh, a task with no address shows the address of the job that used that row before. Each row should show only its own data, blank when a field is empty.

The sign-up list adapter binds each row from an item. It sets the title text on tv_name only when jobTitle is non-empty, and the address on tv_evalue_zan only when address is non-empty. When either field is empty, nothing is written. The recycled view holder keeps whatever text it had from the previous item. That is why a task with no address shows a job's "杭州市" after a refresh. The fix is to add an else branch for both fields that sets the text to an empty string. I prefer this to hiding the views, because it keeps the row layout the same and matches how some other fields, such as tv_evalue_share, are set unconditionally. The settleType tag follows a similar conditional pattern and probably deserves its own look.

A test should sign a person up for a job that has an address and check that the row shows it. Then, after a sign-up elsewhere for a task without an address and a pull-to-refresh, it should check that the task's row shows an empty address.